The crash log screen shows each nested cause's stack trace twice, which makes logs longer and harder to read. The log.txt written next to it has the same duplication. Also, if writing log.txt fails partway, the file stream is left open. The log should show each cause once, and the file should always be closed.

Right now CrashLogActivity builds its text by calling e.printStackTrace into a PrintWriter. It then walks e.getCause() and prints each cause's trace again. Throwable.printStackTrace already prints the whole "Caused by" chain, and the existing comment says so. The result is that every cause appears once inside the main trace and once more on its own. The fix is to drop the loop and rely on printStackTrace alone. Printing causes by hand would need the loop plus some way to skip the duplicated part, which is more code for the same output. The comment stays, shortened.

The file write is in a plain try. outputStream.close() runs only after write succeeds, so an exception in write leaks the stream. I'm moving the stream variable outside the try, setting it to null first, and closing it in a finally guarded by a null check. The close gets its own catch, so a failure there doesn't hide the real one. Try-with-resources would be neater, but it depends on the minimum Android API level, which still needs a look, so an explicit finally is the cautious choice. Writing still replaces log.txt each time. A test should check that a cause's frames appear only once and that the stream is closed when write throws.